Recovered-video rows in the multi-type list adapter do not build cleanly. The holder field the bind code writes to has been renamed, and the videos list may not be typed as MediaItem. Binding should set the holder's video item so selection and display work again.

In onBindViewHolder, view type 1 casts the holder to RecentVideoViewHolder and reads the element at position i from ((ActivityRecoverVideo) this.host).videos. It then stores that element in recentVideoViewHolder.videoItem2. The holder field is probably now videoItem, so that assignment no longer compiles. The list element may also no longer be typed as MediaItem, for example if the list is a raw or wider generic type. Either way the binding needs fixing rather than the holder.

I'll assign to videoItem and add an explicit (MediaItem) cast on the result of videos.get(i). The cast is harmless if the list is already typed. The rest of the binding stays as it is: moreView is hidden with View.GONE, and the selection marker still follows membership in selectedVideos. I still need to check RecentVideoViewHolder and any other code that reads the old field name. A test should bind a recovered-video row and assert that the holder's videoItem is the list element at that position and that moreView is GONE.